Lookups in the shared `BaseActivity.devices` map need an explicit `DeviceInfo` cast at every call site, including the device-rename path of the name editor. The casts clutter the code and leave type mistakes to runtime. Lookups by serial should return `DeviceInfo` directly, checked at compile time.

Right now, when `editType` equals `editTypes[2]`, the editor action listener takes the "serial" from `activity.extras`. It looks that up in `BaseActivity.devices` and casts the result to `DeviceInfo`. The same cast appears in the light, schedule, group and settings screens. That suggests the map's value type is probably not declared as `DeviceInfo`, so every caller restates it. Once the map carries `DeviceInfo` as its value type, these casts are redundant. I could wrap the lookup in a small typed helper instead, but that adds indirection when declaring the element type already does the job. So I drop the casts at each call site.

Edge cases: `get` still returns null for an unknown serial, and the cast never changed that. The `deviceInfo != null` guard before `updateDeviceName` stays as it is. I still need to check whatever writes into `devices` to confirm it only stores `DeviceInfo`; otherwise typing the map will fail to compile there. A test should confirm that renaming a known serial still calls `updateDeviceName`, and that a missing serial does not.